The write-storage permission flow in the settings screen is written against single-letter types and methods (`h.a`, `g`, `a()`, `b()`) whose meaning is unclear. The three different `h.a` overloads do very different things: checking held permissions, checking whether to show a rationale, and checking grant results. That makes the helper hard to read and easy to get wrong. The helper should use the permission library's descriptively named API, so each check and callback says what it does. Runtime behaviour should stay exactly as it is now.

Right now `requestWriteStorage` calls `h.a` with the activity and `WRITE_STORAGE_PERMISSIONS` to see whether the permission is already held. If it is, `createFileDirectory` runs. It then calls a different `h.a` overload with the same arguments to decide whether to show a rationale. The result handler calls `h.a(grantResults)` and then a negated `h.a(activity, ...)` to choose between never-ask-again and denied. The rationale request implements `g` with methods `a()` and `b()`. Several of these calls have the same name and the same argument shape, so only the overload resolution tells you which question is being asked. That is the core readability problem.

I'm mapping each call onto its named counterpart from the permissions dispatcher library. The `(Context)` cast form becomes `PermissionUtils.hasSelfPermissions`. The activity form becomes `shouldShowRequestPermissionRationale`. The `grantResults` form becomes `verifyPermissions`. The interface becomes `PermissionRequest`, with `proceed()` and `cancel()`. The main risk is getting these overloads mixed up, so I'm keeping the explicit `(Context)` cast as the marker for the self-permission check. I'm also keeping the negation on the rationale check in the result handler exactly where it is. The weak activity reference and its null-guard in both callbacks stay as they are.

The home screen's storage helper uses the same obscure types, so it needs the same treatment in step. There `b_2` maps to `GrantableRequest`, and `c()` becomes `grant()`. Anything that calls `a()`/`b()` on the request object will need to use the new names, and the activity's rationale dialog code probably still needs a look. A test should pin down the three branches: the directory is created immediately when permission is held, the rationale is shown when it is needed, and after a denial, never-ask-again is chosen only when no rationale should be shown.